The carpooling trip resume screen still uses the old booking calendar listener and picker classes, which live in the views.widgets packages. Everything else around it already imports CalendarDialog and DateValidator from the bookingcalendar package. Other screens are being moved to the single calendar API in that package, and this holder should match them. That way every calendar dialog shares one listener contract, including the cancel callback the dialog really fires. The holder's public method that fills the resume from a trip should also get a name that says what it does.

The holder already builds its CalendarDialog from es.zenravia.ciclogreen.bookingcalendar. Its callbacks, though, are anonymous BookingListener instances from views.widgets.booking.listener, and it gets CalendarPickerView from views.widgets.calendar.view. The dialog's setCallback takes a CalendarSelectionListener, and on dialog cancel it calls onCancelled, so these listeners implementing onSelectionCleared no longer fit what the dialog expects. Two places are involved. One is the publish-date dialog. The other is the end-date dialog, which picks between the trip and routine title strings.

I'll change both imports to the bookingcalendar versions and make both anonymous listeners CalendarSelectionListener. I'll also rename onSelectionCleared to onCancelled and keep the empty bodies, since the holder does nothing on cancel today. I could wrap the old interface in an adapter, but WeekDaysPanel, ConcreteDateSection and BookingSearchFragment are switching directly. A shim would leave two contracts alive.

I also want to rename bindTrip to showResume and keep its behaviour: it still starts with CarpoolingViewBinder.bindUserType and still styles the weekday chips. Every caller of bindTrip has to be updated, and I still need to find them. The other overrides in these listeners, whose names aren't touched here, still need a check against CalendarSelectionListener so they compile. A test should confirm that cancelling either dialog reaches onCancelled without side effects. It should also confirm that a confirmed selection still reaches the holder's selection handler.